In the trip-sharing list screen, the wind-down after a load that brings no page is written out twice, once where the request fails and once where the reply cannot be read. It hides the first-page progress bar, removes the loading footer and stops the pull-to-refresh spinner. The two copies can drift apart, so both failure paths should share one wind-down and behave the same way as today.

Today the request callback repeats the same teardown in two places. One is the failure branch, which also steps pageNum back when the page is above one and then swaps in a NoDataView footer. The other is the branch for a reply that cannot be read, which sets isScrollBottom to true and then shows the sLoadFailed toast. In both, the teardown hides loadingBar only when page == 1, because later pages use the list footer instead. It then removes footerView from refreshableView if footerView is not null, and calls refreshListView.onRefreshComplete(). The duplication is the only problem. Any future change to how loading ends would have to be made twice.

I'll move those three steps into one private method that takes the page number, and call it from both branches. The method needs the page so it can keep the page == 1 check on the progress bar, and it keeps the null check on footerView. The branch-specific work stays at the call sites, in the same order as now: the pageNum decrement before the wind-down and the NoDataView swap after it in the failure path, and isScrollBottom before it and the toast after it in the unreadable-reply path. Behaviour should not change at all. A test should cover both paths for page 1 and for a later page. On page 1 the progress bar hides; on every page the footer goes away and the spinner completes. Both paths should work whether or not footerView is null.